The activities and listeners start their background work through a TaskRunner helper. Some import it from a package named `tasks` and others from `task`, and the method names differ (`call`, `run`, `execute`, `submit`). We want every one of them to use the Bolts `Task` API in one consistent way, with the same background/UI-thread behavior as today.

In this activity, sendInviteRequest runs BonusParamsCallable on TaskRunner.BACKGROUND_EXECUTOR. It then passes the result to BonusResultCallback on TaskRunner.UI_EXECUTOR. The other call sites do the same job but spell it several ways: run/then, execute/then, submit/then. They also import TaskRunner from either `tasks` or `task`. That inconsistency is why I want to switch them all to bolts.Task together rather than fix one package name. Task.call(callable, executor).continueWith(continuation, executor) covers every pattern here, and Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR replace the two executors one for one.

The risk is in the types. BonusParamsCallable must be a java.util.concurrent.Callable, and BonusResultCallback must be a Bolts Continuation taking a Task. That is probably true here, since this file already uses call/continueWith, but I still need to check each callback class. Where `then` was used before, the callbacks probably need their signatures adapted. A test should confirm that the callable runs off the main thread and that the callback runs on the UI thread.